The recharge fragment compiles with a pile of avoidable warnings and carries names that mislead readers. Non-null collections and already-cast values get `!!` anyway. The two colour blocks for the yuan label and the free-amount label both call their view `tvPrice`. The network callbacks override `doWork` with parameter names that differ from the ones they override. None of this changes what users see, but it hides real warnings and makes copy-paste mistakes easy to miss. The file should read cleanly and compile without these warnings, while the recharge screen behaves exactly as it does now.

The fragment drives the recharge screen. An adapter renders the amount options, and tapping a row clears `check` on every bean in `list_CZMoney`, marks the tapped one and stores its `amountId`. Three label colours (price, yuan, free amount) switch between `Color_333333` and `Color_E60112` depending on `check`. Several `CustomHttpListener` subclasses handle the options list, the user info, the HTML explanation and the pay call. Each one overrides `doWork` and casts its first argument to the expected model.

The noise comes from a few places. `list_CZMoney` is iterated as `list_CZMoney!!` in two spots, yet it is used elsewhere without any assertion (`clear`, `addAll`, indexing), so it is a non-null property and the `!!` only produces warnings. In the options callback, `m` is the result of `as ChongZhiM`, a non-null cast, so `m!!.data` asserts something the cast already guarantees. The yuan and free-amount blocks were clearly copied from the price block and kept the local name `tvPrice`. A reader scanning for the price label lands in the wrong block, and a later edit could easily touch the wrong view. The `doWork` overrides use `object_return`, a backticked `object`, and `type` for their parameters. Kotlin warns when an override renames the parameters of the function it overrides, because named-argument calls would then bind differently depending on the static type.

I'll align the overrides with what I believe `CustomHttpListener.doWork` declares, `data: Any?` and `isOne: Boolean`, but I still need to check the base declaration before settling on those names. The casts then read `data as ChongZhiM`, `data as UserMessModel`, `data as HtmlM?` and `data as ChongZhiPayM`. The boolean is not read in any of these bodies, so renaming it is purely cosmetic. I'm keeping the renames local rather than also restructuring things like the `for` loop in the options callback that breaks on its first pass. That loop works as its comment describes, and reshaping it belongs in a separate, behaviour-reviewed change. The goal here is zero behavioural difference.

For the label blocks I'll use `tvRenminbi` and `tvFree`, matching `R.id.tv_renminbi` and `R.id.tv_cz_free`, so each local variable names the view it holds. The colour logic stays as it is, including the `activity!!` lookups. The HTML callback keeps its nullable cast followed by `!!`. That expression did not produce the warnings I'm targeting, and tightening it would change where a null body fails, so it stays. The `view == null` early returns in the user-info and HTML callbacks also stay where they are.

Sibling fragments are getting the same treatment in the same pass. `MineFragment` renames its shadowing `data` local to `model` and its `onFinally` parameter to `jsonObject`. `MessFragment` swaps `findViewById<View>(...) as X` for typed lookups. `SeconedFragment` compares against `REQUEST_CODE` instead of a literal. I won't touch their logic from here.

Since nothing observable should change, verification is mostly about the build. The file should compile with the override-name and unnecessary-assertion warnings gone. On the device, the recharge screen should still default to the first server option when at least one exists. Tapping an option should move the red highlight on all three labels together. A refresh should clear the custom amount field. The user header and the HTML explanation should still load, and payment should still set `Params.IsCZ` before launching the SDK.